On the host real-time goods monitor screen, restoring a saved view goes wrong in two ways. The group selector highlights the entry one past the correct group, so "my" groups and the other groups show the wrong selection. If the saved view has no rank name, the rank titles come back blank instead of the defaults. When a rank name is present, the rank view should show it after restore.

In the group-selection code, mPosition is set to 1 when the groupId matches an entry in mMyList and to 2 otherwise. The highlight lands one entry too far, so the adapter's entries for "mine" and "others" must be at 0 and 1. I'm shifting both values down by one. That assumes the adapter indexes from zero with no header entry, which I still need to confirm in the group adapter. In the recover routine, initRankMap() is called only after mRankFirstTitle and mRankSecondTitle are assigned straight from recoverParams. If rank_name is empty, those assignments blank the titles, and nothing tells mViewRank to show the restored text.

My fix is to call initRankMap() first, so it sets up the defaults. Then I overwrite the titles, and push mRankSecondTitle into mViewRank.setContent, only when rankName is not empty. The sort field and sort type still go to the presenter in every case. This needs checking: initRankMap must not depend on the titles I now set after it. Tests should cover three cases. Restoring with an empty rank_name should keep the default titles. Restoring with a name should update the rank view. A groupId inside mMyList should select position 0, and one outside it should select position 1.